The feed tests cover opening a post's detail screen and seeing the post and its existing comments. Nothing checks that a user can write a comment from that screen, or like a comment there. A regression in the comment input dialog, the send path, the refreshed comment list or the comment like button would go unnoticed. I want an end-to-end test against the test server. It should open a post's detail, write a comment and confirm the server stores it and the list shows it, then like that comment and confirm the server counts one like.

The existing detail test opens a post through openDetail with a feed built by feedWith. It waits for d.adapter.shareBlock to be set and for the view model's comments to contain the expected text. It only reads state and never drives the detail screen's rows. To press the comment and like controls I need real row views. The detail list is a RecyclerView in the activity's binding. Rows off screen or not yet laid out may not exist, so I'll build a row myself. The helper calls the adapter's createViewHolder and bindViewHolder for a given position and returns the itemView. Position 0 is the post and 1 onward are comments. That mirrors how the list binds rows, so click listeners are wired the same way.

The comment row's like control might be nested at varying depths. I'll also add a small recursive firstOf helper that finds the first view of a given type under a root, for cases where an id lookup isn't enough. The flow itself uses findViewById with R.id.layout_comment on the post row and R.id.image_view_comment_praise on the first comment row.

Clicking layout_comment probably shows an InputDialog fragment. I give it a short pause and then scan getSupportFragmentManager().getFragments() for that type, asserting it is there. Through its EditBinding I set inputText and press clearButton. I'm inferring from the flow that clearButton acts as send in this dialog; I should confirm that before relying on it. Typing through the binding avoids IME flakiness.

The test needs separate identities. Author 131 publishes the post, and viewer 132 comments through the feed. Assertions check both sides. Server-side, a GET on instant_comment for the instant id must contain the comment text. Client-side, the view model's comments must contain it too, which proves the list refreshes. After that I rebind row 1, which should now be the new comment since the post had none, and click the praise image. The server must then report "praiseCount":"1", quoted as a string as the API returns it. serverShows handles the polling for eventual consistency. I also use fresh numeric ids so this test doesn't collide with other tests' data.